The background music keeps playing after the user leaves the app, for example by pressing Home or switching to another app. It should pause when the last screen of the app goes out of view and start again when the user comes back, but only if it was playing. Music the user switched off must stay off. Moving from one screen of the app to another must not interrupt it. The test host also needs to take screens through their real lifecycle, so this behaviour can be checked in tests.

In the test host, `next` builds the next activity with `setup()` and keeps only the activity, not its controller. No test can then stop, restart or resume a screen the way the system does when the user leaves the app and returns. `startMain` also leaves the language screen started forever. The app is about to count its started screens and pause the music when that count reaches zero. A language screen that never stops would keep the count above zero, and the pause would never happen in tests. On a device that screen finishes itself, but Robolectric does not run its lifecycle on `finish()`. So `startMain` should keep the language controller and explicitly pause, stop and destroy it once `MainActivity` is open.

To expose the opened screen's controller, I could change what `next` returns, but every caller uses the activity it returns today. A static `lastOpened` that `next` sets every time keeps those callers unchanged. A test that wants to stop the main screen must capture `lastOpened` right after `startMain`. `Host.open` probably goes through `next` as well, so opening another screen overwrites `lastOpened`. The field also carries over between tests, but each test that uses it sets it first through `next`.

The media length in `ShadowMediaPlayer` matters as well. With a one-second duration, looping background music that stays playing while tests advance time probably fills the scheduler queue. I'll report ten minutes per media instead, which is longer than any test runs.

The test should pin down three cases. First, stopping the main screen while music plays pauses it and sets `App.resumeMusic`, and restarting and resuming the screen plays it again and clears the flag. Second, after the user switches the music off with `iv_music`, a stop leaves `resumeMusic` false and a return keeps it silent. Third, when another screen such as `FalActivity` opens before the main screen stops, the music keeps playing because a started screen remains.